Printing a student's discipline history fails when the school phone number is short. If the area code plus number comes to fewer than 13 characters, building the header throws and the page never prints. A short phone number should still print, without crashing.

When School_phone_area_code is longer than one character, the code wraps it as "(area) " in front of Phone. It then takes characters 0–9 as Phone_segment1 and 9–13 as Phone_segment2, and Header2 joins them with a dash. The comment already says the combined string needs at least 13 characters, or substring throws. A short stored number, such as a missing digit or an empty Phone, therefore throws StringIndexOutOfBoundsException during printing.

I'd rather keep the normal output exactly as it is than add a separate branch for short numbers. So I'll clamp both cut points with Math.min against Phone.length(). A full-length number still gives "(555) 123" and "4567". A shorter one gives whatever is there, and segment 2 may be empty. The comment should describe this truncating behaviour. Tests should pin down the normal case producing "(555) 123-4567", an input of exactly 9 characters producing an empty second segment, and a very short input not throwing.